The credit appeal bill's edit plugin draws several code-style warnings without any functional bug. A mutable instance flag is named like a constant. The view is cast to a concrete bill view class it does not need. Control lookups carry casts that add nothing. A `BigDecimal` constructor call has doubled parentheses, and a score is stored in a local only to be returned. I want the class cleaned up so it passes the project's style checks and reads more clearly. The comments that mention the flag must stay accurate, and new-bill and saved-bill behaviour must stay exactly as it is.

The plugin keeps a per-instance boolean, `OLD_DATA`, that `getCreditLogIds` sets and `initCreditUpdateLog` reads. When the credit log entry is empty, the flag becomes true and the single header id from `SAVE_CREDIT_LOG_ID` is returned as a one-item list. When the entry has rows, the flag is set false. `initCreditUpdateLog` rebuilds entry rows only when the flag is true. The field is neither static nor final, so its upper-case constant-style name is misleading and is what the style checker flags. I'll rename it to `oldData`. Java naming rules alone don't cover this: the class header doc and the comments in `afterCreateNewData` and `afterLoadData` mention the flag by name. All of them need the new name, or they'll point at something that no longer exists.

In `initBaseInfo` the view is cast to `BillView`. That only makes sense if bill-specific methods are called on it, so before switching the declared type to `IFormView` from `this.getView()` I need to check every use of `view` in that method. If any use relies on `BillView`-only API, the cast has to stay. If none do, dropping it also drops the `kd.bos.mvc.bill.BillView` import. The import swaps for `kd.bos.form.IFormView`. Using the interface has a second benefit: the plugin no longer depends on the concrete view class.

The casts on `getControl` for the header image and the name and phone labels are probably redundant because the lookup is generic on its return type. I'll confirm that against the base plugin class. If it returns a plain control type, removing the casts won't compile. A wrong target type would show up as a failure at the assignment either way, so inference causes no change at runtime.

Two smaller items. First, the `BigDecimal` built from `applyaddscore` has an extra pair of parentheses around the argument. Removing them changes nothing. The string still goes straight to the constructor, and a null or non-numeric value fails the same way it does now. Second, the method that reads `creditvalue` from the credit file stores the result in `curScore` and returns it on the next line. I'll return the expression directly. If `creditFile` comes back null, the NPE behaviour stays the same.

I'll keep the scope tight. The phone masking regex, the score range check, the page cache keys and the order of `getCreditLogIds` before `initCreditUpdateLog` all stay as they are. That order matters because `initCreditUpdateLog` reads the flag that `getCreditLogIds` sets, and the rename doesn't affect it. No other file refers to this flag, since it's a private instance field, so the change stays inside this class.

A test should cover both paths through the flag. On a new bill, the comma-separated ids from the parent become entry rows, `getCreditLogIds` reads them back, the flag ends false, and no extra rows are created. On a saved bill with no entry rows and a header id, one entry row should be rebuilt from that id. A test should also check that the submit-time score check still rejects a bonus that is zero, negative or above the remaining range, using the same message text, and that the applicant's avatar, name and masked phone still render after `initBaseInfo`.